The order fragments' login guards still call the old connection manager and network manager entry points, which have since been renamed. Right now these checks don't compile against the current API. They need to work again so that a user who isn't logged in to the market still gets the login screen (view 70001) before any order action proceeds.

Both static guards in the fragment, isLogin and isServerUpdating, do the same thing. They ask the connect manager whether the given MarketQuotes market is logged in. If it isn't, they tell the network manager to open view 70001 without the extra flag and return false. The manager APIs have been reshaped across the app. Other fragments now use getActiveQuoteKey, getActiveConnection and showView, and they use EventBus in place of the opaque c_2 calls. So isLoggedIn(market) and openView here probably no longer exist.

I'll switch to isMarketLoggedIn(market) and showView(70001, null, false) and keep the logic unchanged. I'm not using getActiveConnection().isLoggedIn(), which Fragment_Portfolio now calls, because it checks the current connection rather than the market passed in. That would change behaviour for multi-market orders. isServerUpdating keeps its login-based check for now. A test should confirm that a logged-out market returns false and requests view 70001.